Shared helpers for registering file-event receivers, starting activities safely, showing errors and message dialogs, and requesting permissions sit in a class named `R$color`. That name looks like a resource class and says nothing about what it does. Callers should reach these helpers under a name that matches their purpose, so the code is readable.

Today BookmarksFragment.onCreate calls R$color.registerReceiver with OfflineFileHelper.createFileEventsFilter() and a new BookmarksRefreshTask, so file events refresh the bookmarks. Many other call sites rely on the same class. DeepSearchFragment, LibraryFragment, FcRecentsFragment and XApkInstallReceiver use it for receivers and activity launches. SmsInviteSender, MsDropboxAuthActivity, DismissableStep, DialogHandler and ActivationController use it for errors, dialogs and permissions, and SupportIntents and FileDownloadTask use it to start activities. The name is unclear and looks like a generated resource holder, which invites mistakes. I'll move these helpers to a class named CommonUtils in the same com.fenlerel.tworowsmenutoolbar package. Every method keeps its name and signature, so callers only change their import and the class they call.

Adding an alias and keeping R$color alongside it would leave two names for one thing. A clean rename is better. I still need to check the remaining callers, including ones that use the fully qualified name like XApkInstallReceiver, so none are left pointing at the old class. Behaviour should not change. A quick check is that a file event still refreshes the bookmarks list after onCreate.